When a profile's scope has a reticle that is not RapidZ, or one the data provider cannot resolve, the ballistic tabs screen opens on the Reticle tab for every profile type. This includes Tables or other profiles where that tab may not be listed. The initial tab should follow the profile type. Only Reticle profiles with a non-RapidZ reticle should open on Reticle.

The current code first sets selectedTabObservable from the profile type, with Tables as the fallback. It then looks at it.scope?.reticle. If dataProvider.getReticle(reticle) does not give a calculationType of RapidZ, including when it returns null, it forces CalculationTab.Reticle. This happens whatever the profile type is, and the comment even admits the tab may be missing from the list. So a Tables profile that carries a scope with a non-RapidZ reticle ends up on a tab that may not be shown.

The smallest fix is to require it.type == BallisticProfileType.Reticle before the override. The type-based choice then stands for every other type. I'd rather keep the reticle lookup in place than drop the override, because Reticle profiles still need the RapidZ check, and an unresolved reticle still selects Reticle for them. I also need to update the comment to match the new behaviour. Tests should pin down four cases: a Tables profile with a non-RapidZ reticle keeps Tables; a Reticle profile with a non-RapidZ or unresolvable reticle gets Reticle; a RapidZ reticle keeps the type-based tab; and a profile with no scope reticle is unaffected.